The stored-account helper no longer fits the account data the app now works with. The fallback user it builds when nothing is stored still uses the old profile fields (email binding, Google/Apple accounts, location, time zone and so on) instead of the current ones. The token and user are also read through getter functions, while the other cached values are read as plain properties. Callers should read `AccountUtil.token` and `AccountUtil.user` directly. Both must keep their promise of never returning null.

Right now `getToken()` returns whatever string MMKV holds under "TOKEN", or "" when nothing is there. `getUser()` decodes a parcelable `User` under "USER", and when that is missing it builds a placeholder. The placeholder fills in nickname, avatar, email, emailBindingStatus, googleAccount, appleAccount, gender, birthday, location, iANATimeZone, token, personalizedNotifications, a `NumerologyData`, a `MembershipInfo`, and two `Date()` stamps. The reshaped `User` takes a different set of fields: id, phone, a string lastLoginTime, lastLoginIp, birthDate, birthAddress, numerologyDataStr, membership, invitationCode, and createdAt/updatedAt dates. So the placeholder has to be rebuilt around those fields. It should still use empty strings, gender 0, a zero expiry and empty lists.

I'm also turning both accessors into read-only properties with custom getters, the same way the new `SystemUtil` exposes its cached values. Each getter reads MMKV fresh on every access rather than caching a value. That matters for the `Authorization` interceptor, which needs to see the token written by `saveToken` right away. Whatever value a view model like `LotViewModel` takes when it creates its state flow is only a snapshot, and that was already true with the function form. I'm filling `NumerologyData` and `MembershipInfo` positionally to keep the placeholder short. Since every slot is an empty value, swapping argument order carries little risk. I'm keeping the non-null return type instead of switching to a nullable user, because callers seed state flows from it directly.

Every call site has to move from the function form to the property form. That includes the interceptor in `ApiModule` and the `_user` seeds in the Lot, Buy and ExchangeCode view models. The rest of the project still needs a look for other callers. A `User` parcel saved under the old layout probably won't decode cleanly into the new shape, so I need to check how upgrades handle existing stored data. A test should pin down a few things. On an empty store, `token` should be "" and `user` should be the empty placeholder. After `saveToken` and `saveUser`, both properties should return the saved values.